The page admin screen has nothing to bind most page data to. The page presentation class claims to be an identified, site-scoped, aliased, named, described, content-bearing, audited, time-windowed and activatable record, and it renames several of those properties for the screen. Yet it does not itself hold the id, site alias, alias, name, description, content, availability window, active flag or audit values. Those properties should be real, annotated and accessible on the page presentation. Then the screen can list, show, create and edit pages with them, and the site is chosen only when a page is created.

Right now PagePresentation implements HasId, HasSiteAlias, HasAlias, HasNameDescription, HasContentOnly, HasAudit, HasAvailableDateTime and HasActive. It carries a set of @OverrideMetadata entries that rename properties such as createdBy and active and move their header columns to 950 and 970. Below that come its own page-specific fields, starting with the page type. The Has* properties themselves are not declared on the class, so there is nothing to hold the id, siteAlias, alias, name, description, content, availableAt, availableUntil, active or the four audit values. The metadata that describes them does not sit on the class that carries the data.

I'll declare those fields directly on the class as protected members, each with its own @AdminField, and put Lombok @Getter and @Setter on the class so the accessors follow from the fields. I probably could keep relying on the interfaces alone, but their generic metadata has no page-specific message keys, orders or create-form rules. The admin metadata reader most likely works from annotated fields. Explicit fields also let each property say exactly how it behaves on this screen. I'll keep the field metadata consistent with the overrides already on the class: createdBy still heads column 950 and active heads column 970, so it doesn't matter which one the reader applies first.

The site alias needs the most care. It is stored as a String, the site's alias, but on create the input holds the numeric id of the tenant's site. So I mark it FOREIGN_KEY with a @ReferenceFieldView pointing at io.lanrara.tenant.domain.Site, make it ADD_ONLY, and make it required on the create form. Whatever turns the chosen id into an alias on save still needs a look, because the field type and the submitted value differ.

The rest follows the usual conventions. The alias is optional on create and validated against ^[a-zA-Z0-9-_]*$, using the shared AliasImpl_Alias_ErrorMessage key. The name is required on create. Description is TEXT and content is HTML, ordered far down at 2000 so the editor sits below the ordinary fields. The two availability fields are DATETIME with header orders 400 and 410. Active is MODIFY_ONLY, so a new page doesn't ask for it. createdAt, createdBy, updatedAt and updatedBy are read-only and MODIFY_ONLY, and only createdAt and createdBy get header columns. The imports need ReferenceFieldView, LocalDateTime and the Lombok annotations.

Other DTOs get the same treatment at the same time: RewardDTO, PopularTagDTO and PopularWordDTO gain @AdminEntity and annotated fields with Lombok accessors. I should check that every Page_* message key used here, such as Page_SiteAlias, Page_AvailableAt and Page_UpdatedBy, exists in the message bundles. I also need to confirm that the class-level Lombok annotations don't clash with any hand-written accessors on the existing page-specific fields, or with default methods the Has* interfaces might declare.

A test should read the admin metadata for PagePresentation and pin down several things:
- Each of the new properties appears with its expected message key, order and field type.
- The site alias is a FOREIGN_KEY referencing Site and is ADD_ONLY and required on create.
- Active and the audit fields do not appear on the create form.
- The header columns for createdBy and active land at 950 and 970.
- The alias regex rejects something like a space while accepting hyphens and underscores.

A plain round trip through the generated getters and setters, plus Java serialization of a populated instance, would also confirm that the data actually lives on the class.